In TestFailoverStart, the method that merges the requesting initiator and the test-failover key into a volume access group tracks whether the group needs writing back in a boolean called `flag`. That name says nothing about what it tracks. Readers have to trace every assignment to learn what it means. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

The method takes the first entry of lisVolumeAccessGroups and reads its attributes. It then sets `flag` in two places. The first is when isInitiatorAlreadyPresent is not true, where it merges requestInitiator into the initiator list. The second is when the attributes map contains "srm_testFailover_key", where it appends to the key value. Only if `flag` is set does it call volumeService.modifyVolumeAccessGroup. So the variable means "the group was changed and must be saved". I'll call it isGroupChanged, which is the name the matching code in Failover is getting too, so the two flows read alike.

This is a pure rename. I won't rewrite `isInitiatorAlreadyPresent != true` or `isGroupChanged == true` into shorter forms here. They are equivalent, but mixing style edits into a rename makes it harder to review. Both assignment sites and the final check must change together, or the file won't compile. I'll also leave the unguarded get(0) and the duplicate-removal behaviour as they are, because this task is about naming only. Tests should pin down three things: a modify call when the initiator is new, a modify call when the key attribute exists, and no modify call when neither holds.